The market and language picker mappers are wired through a generic resolve-any-input interface. A wrong input type surfaces only at runtime as a ClassCastException, and callers get untyped results such as ArrayList<Any>. The picker's mapping should be typed end to end, with clear field names on its view models, so misuse fails at compile time and the screen code can read it without guessing.

Right now LanguageSelectionMapper implements ResultProvider. Its resolve takes any ShoppingListViewModelInput and casts it to MarketAndUserSettings; anything else throws ClassCastException, as its own comment says. LocalizedItemMapper does the same with MarketListAndCountryCode and then casts its list of MarketInfo to ArrayList<Any>. Nothing in the typed path needs resolve, since the real work is in the companion's toLanguages. So I am dropping the ResultProvider conformance and resolve from both mappers. LocalizedItemMapper will return List<MarketInfo> and call LanguageSelectionMapper.toLanguages directly. I am not adding a typed wrapper, because a second entry point would duplicate the companion for no gain.

While I'm in toLanguages, I'm renaming the view model fields to say what they hold. On MarketInfo, countryNameRes becomes displayNameResId, isCurrentlySelected becomes isDefaultSelected and languageViewModels becomes languages. On LanguageViewModel, localCode becomes languageCode, languageNameRes becomes displayLanguageNameResId and isCurrentlySelected becomes selected. Those classes have to change along with this, and every reader of the old names, probably adapters and tests, still needs a look. The selection rule stays the same: the first language is selected when nothing matched, otherwise the one equal to matchedLanguage. The !! on getCountryNameRes stays, and it depends on LocalizedItemMapper filtering out countries without a name resource first. Tests should pin down that selection rule, including the saved "fr" against ["de","en"] case, and that markets whose country has no name resource are dropped.